The button at the top of the wallpaper's settings screen does nothing when it is tapped. It should open this wallpaper's page in the Play Store, so users can rate it or find it from inside the settings.

Right now mypreference's onCreateView inflates R.layout.main and returns the view, but it never attaches anything to button1. On top of that, gomarket() has an empty body, so a tap goes nowhere. I'll keep the inflated view in a local variable and give button1 a click listener that calls gomarket(). Then gomarket() starts an ACTION_VIEW intent for "market://details?id=" plus getContext().getPackageName(). Taking the package name at runtime keeps the link correct even if the package changes, which beats hard-coding it. Wiring the listener inside the preference is probably simpler than having the hosting settings activity look the button up itself.

I'm not handling the case where no store app can resolve the intent, and that's worth noting. A Robolectric test should open the activity named by the wallpaper's settingsActivity, click button1, and check that the next started activity is ACTION_VIEW with data "market://details?id=com.lorvenex.sf.rwps".